The networking code builds endpoint URLs through several overlapping helpers on ApiConfig: buildAuthUrl, getUrl, getAuthUrl and buildHostUrl, alongside buildUrl. Call sites pick among them inconsistently, sometimes for the same endpoint. The auth/pad/customer/recharge/ path, for example, goes through buildAuthUrl in one class and getAuthUrl in another. Readers can't tell whether the choice matters, and new code keeps copying whichever variant is nearby. Every request URL in the customer, coupon, recharge, stock, supplier and user flows should come from one builder. The endpoints each call resolves to must stay the same.

Right now CustomerApi builds the URLs for coupon validation, batch coupon validation, coupon use (plain and by appointment), category upgrade payment, both recharge flows, customer lookup by number and customer category queries with ApiConfig.buildAuthUrl. Every path passed in already begins with "auth/". The parallel CustomerApi class does the same through a static import of buildAuthUrl. Other places reach the same kind of endpoint through getUrl (stock taking submission, user info update, the Kotlin stock fetch), through getAuthUrl (online pay recharge), or through buildHostUrl with an explicit base (product image upload). That is several names for what looks like one job.

The root issue is drift. The same recharge endpoint is built via buildAuthUrl in CustomerApi and via getAuthUrl in OnlinePayApi. Stock taking submission goes through buildAuthUrl in StockTakingSync and through getUrl in MainActivity. If these helpers ever diverge, identical endpoints will quietly resolve differently depending on the caller. So I want one entry point, and buildUrl is the natural choice. It is already imported next to buildAuthUrl in the other CustomerApi, and it is already in use elsewhere.

I prefer this to keeping buildAuthUrl and routing everything through it. The "auth/" segment is already spelled out in every path string, so an auth-specific builder carries no information the path doesn't already have. Before switching, though, I need to check how buildAuthUrl, getUrl and getAuthUrl differ from buildUrl. If one of them adds a prefix, a host or a query piece, that behaviour has to be folded into buildUrl, or these call sites will hit different URLs. The product image upload passes ApiConfig.baseUrl explicitly. That call needs a two-argument buildUrl taking a base and a path. I still need to confirm whether that overload exists or has to be written so it behaves like buildHostUrl did.

Each change is a one-token swap inside the method. The parameter maps copied from commonParams stay the same: the codes list, the payUpGradeCategoryDto entry, the cashierUid taken from RamStatic, and the per-call uid in queryCustomerCategories. So do the request types and retry policies, such as payRetryPolicy on the online recharge. The Kotlin stock fetch keeps using ApiConfig.baseParams rather than commonParams. I am not touching that, since it is about parameters, not URLs.

Beyond this file, I have to update the twin CustomerApi and drop its now-unused buildAuthUrl import. StockTakingSync needs the same swap for the stock paging and stock taking submission calls. MainActivity has the image upload, querySuppliers and submitStockTaking. Regist2Fragment, OnlinePayApi and StocktakingTemplateCheckActivity need their swaps too. After that I should search the whole project for any remaining buildAuthUrl, getUrl, getAuthUrl or buildHostUrl callers. Once none remain, those helpers can probably be removed from ApiConfig, so the old names can't creep back in.

A test should pin down URL equality. For a representative set of paths (auth/customer/get/, auth/pad/customer/recharge/, auth/promotioncoupon/validate/, auth/pad/products/get/stock/), the string buildUrl produces should match what the old helper produced for the same configured base. The base-plus-path form used by the image upload should match the old buildHostUrl output, before the query suffix is appended. That check catches any prefix or host difference that a plain rename would otherwise hide.